The consent screen shows the consultation price as whole euros and silently drops any cents, so a price of 25.50 € is shown as 25 €. That misstates what the patient agrees to pay. Prices with cents should show their cents, while round prices should still read as plain "25".

Today CguActivity builds the consent text from Session.activeReservation.amount / 100 with integer division. Because amount is in cents, 2550 becomes "25" and the cents are lost. This happens in both branches, consent2Refund and consent2, chosen by the "refundable" extra. PaymentActivity.showPrice does the same thing and says it mirrors CguActivity, so fixing only one screen would leave the two disagreeing.

I'll compute the price string once, before the branch. When amount % 100 == 0 it keeps Integer.toString(amount / 100), so existing texts like "Montant : 25 €" don't change. Otherwise it uses String.format("%.2f", amount / 100.0). Always using two decimals would turn every round price into "25.00" and break current wording and tests. String.format follows the default locale, so the result is "25.50" or "25,50". I'll note that in the comment. PaymentActivity needs the same rule. A test should set the price to 2550 and check "25.50" on both the consent text and the payment amount.